The file utility class that builds object-storage paths and URLs keeps the forward slash separator in a constant named as if it were a backslash. Anyone reading the upload, delete and URL-building code is told "backslash" but gets "/", and that invites a wrong "fix" or confusion when paths look odd. The constant should carry a name that matches its value. Behaviour must stay exactly the same: the same keys are uploaded and deleted, the same relative path is returned, and the same absolute URL is built.

In DocFileUtil, a private static final String named BACKSLASH holds "/", and it is declared on the same line as POINT ".". It joins segments in five places. fileUpload builds ossPath from basePrefix and fileTypePath, and it returns fileTypePath joined to fileName. fileDelete builds the object key from basePrefix and suffix. getAbsolutePath builds HTTP, bucketName, POINT, endPoint, then basePrefix and suffix, each pair joined by the separator. The value is correct for object keys and URLs. Only the name is wrong, and a reader could believe a backslash is mixed in somewhere.

I'm renaming it to SLASH and leaving the value alone. I could also swap every string concatenation for a path-joining helper. I'm not doing that here. Changing how segments are joined could change the output, for example by collapsing doubled slashes or by acting differently on an empty basePrefix, and the whole point is a no-op in behaviour. The constant is private, so no other class can refer to it, and every use site has to change in the same pass or the class stops compiling. Both constants stay declared on one line, as before, to keep the edit small.

The edge cases are the ones that already exist. An empty fileTypePath or basePrefix still produces a leading or doubled slash, exactly as now. A test should pin down that getAbsolutePath for a given suffix yields the same URL as before. It should also check that fileUpload returns fileTypePath + "/" + fileName and that the key passed to deleteObject is basePrefix + "/" + suffix, so the rename provably leaves the output unchanged.